The handler that turns a locally produced response into a simulated network response builds its header list from a type called ResponseHeader, which is unclear and probably does not match what NetworkResponse takes. The simulated response should carry its headers using the networking library's standard header type.

Right now the handler copies the response's header map into an ArrayList<ResponseHeader>, one entry per key and value. It passes that list to the NetworkResponse constructor along with the status code, the body (null when the body text is empty), false for not-modified, and the current time. The NetworkResponse constructor that takes a header list probably expects the library's own Header type. ResponseHeader is an unclear name, so that path likely does not compile or does not line up with what callers read back through the response's header list. I could wrap ResponseHeader or move to a map-based constructor. Building Header objects directly keeps the list form, though, and keeps the full header list intact, so that is the smallest change.

The loop and its sizing stay the same. An empty header map still gives an empty list. The model classes get the same treatment: the unclear b_2 annotation becomes Gson's SerializedName with the same JSON keys, so fields such as "landingPageInfo" still map correctly. A test should check that every header key and value, the status code and the body come through on the simulated NetworkResponse.